Across the codebase, calls to getSystemService pass raw string literals such as "input_method", "window", "clipboard", "activity" and "alarm". These are easy to mistype and hard to search for. Every such lookup should use the framework's named Context service constants, with no change in behavior.

In ObjectWrapper4, the keyboard-hiding path casts the delegate to a View. If the view is non-null, it fetches the InputMethodManager with getSystemService("input_method") and calls hideSoftInputFromWindow with the window token and flag 0. The literal has the same value as Context.INPUT_METHOD_SERVICE, so switching to the constant leaves runtime behavior identical. The gain is that the compiler and IDE can check the name, and lookups show up in usages searches. The file does not import android.content.Context yet, so I need to add that import.

The same literal pattern runs through many other classes, covering window, clipboard, activity and alarm services. I'll sweep those in the same pass. Some of those files need the Context import too, and I have to check each one compiles. I'm leaving alone lookups that already go by class, such as getSystemService(InputMethodManager.class). Since values are unchanged, the existing tests should be enough. No new assertions are needed beyond a clean build.